In the purchase confirmation list, editing the price of one item can change the price, checked state or total of other items. This gets worse as the user scrolls, because rows are recycled. Each row's price field should update only its own item, and scrolling should never change any item's data. Otherwise the confirmed order shows wrong prices and a wrong running total.

In getView the adapter reuses a ViewHolder, and every bind attaches a fresh anonymous TextWatcher to holder.edittext_number. Nothing ever detaches the old ones, so a recycled EditText builds up a stack of watchers. Each one captures the pos and entity of whatever row the view showed before. When the bind then calls setText with the new item's getOpe_strike_price, all of those stale watchers fire. Each writes the text into its old entity, resets setTemp_totalprice2 and calls updateView on the old position. A single keystroke also updates several items. The comment above setText claims this can't happen, but that only holds for the watcher from the current bind.

The fix is to keep the current watcher on the holder. In each bind, right before setText, I remove it from the EditText if there is one, then call setText, then build the new watcher and attach it. That way each view has at most one watcher at any time, and it always points at the current position. I considered a guard flag instead, but it would still let watchers pile up. Tagging the view with the position would mean reworking the callback. A test should bind a recycled view to two different positions. It should then check that the first item's price and total stay the same, and that typing updates only the bound item.